The terrain tile helpers that ModelDecoder relies on, the liquid check and the tile-id remap, are now exposed under a different class in the terrain render package. The decoder still refers to the old class, so it no longer lines up with the terrain code and needs to point at the current home. Model decoding behaviour, meaning texture substitution, UV scaling and version-1 id remapping, must not change.

ModelDecoder imports TerrainMaterialTable from the terrain render package and calls it in three places. In the face texture handling it treats textureId 91 or any id for which isLiquid holds as a substitution to 294 with a 0.25 UV scale. In a second path it runs remapTileId(textureId, fileId) and picks a scale from the result. In the version-1 branch it remaps ids before the 65535 no-texture check. The helpers now live on TerrainTypes, probably as part of a wider rename pass that also touches TerrainVertexWriter and SessionStore, so the old references have to follow.

I am only swapping the import and the three call sites. The arguments, the ordering relative to the 65535 check and the 91 / 294 / 303 handling all stay as they are. I will not wrap the calls behind a local helper, since the class name alone is what moved. I still need to check that TerrainTypes keeps the same static signatures, isLiquid(int) and remapTileId(int, int), and that no other callers of the old name remain. A test should decode a version-1 model and confirm that remapped ids, liquid substitution and the quarter UV scaling come out unchanged.